The media player screen's code carries names that no longer describe what they hold. The notification id is still called HELLO_ID, a leftover from sample code. The Runnable that re-arms the playback progress updater is called "notification", which is easy to confuse with the real status-bar notification in the same class. The download task keeps its destination file path in a field named temp1. Readers have to trace each use to learn what these names mean. The names should be descriptive, and behaviour should stay exactly as it is.

MediaPlayerActivity has three spots where a name hides its purpose. In the notification setup, a local HELLO_ID of 1 is passed to notificationManager.notify. The comment above it says destroyInstance cancels the same id. In startPlayProgressUpdater, while mMediaPlayer.isPlaying(), a Runnable named notification is posted with handler.postDelayed after 1000 ms to call the updater again. In DownloadFileAsync, the field temp1 starts as "". It is set to the same path string that has just been built into filePath and opened as a FileOutputStream. The failure path later deletes new File(temp1).

I'm renaming HELLO_ID to NOTIFICATION_ID, the Runnable to progressUpdate, and temp1 to outputPath. Both HELLO_ID and the Runnable are locals, so nothing outside their blocks depends on them. I also probably won't turn NOTIFICATION_ID into a shared constant with destroyInstance in this pass. That would mean touching the cancel site, which I still need to look at. For temp1, I'll assign filePath directly instead of rebuilding the string from SDCardRoot, downloadFolder and filename. The value is the same, so the path can no longer drift between the stream and the delete.

One edge case is the delete path. If the download fails before outputPath is set, it is still "", and new File("").delete() runs just as it did with temp1. The field keeps its initializer and its position, so that is unchanged. I need to grep for any other reads of temp1 in this class before renaming it. A test should confirm the notification is posted and cancelled with the same id. It should also confirm that a failed download removes the file at the expected path.